The back-press ad checks in SpeedTestActivity and several other activities reach the process lifecycle state through `ProcessLifecycleOwner.newInstance.registry.state` and `LifecycleState`. Those names don't match the androidx lifecycle API, so the checks don't compile against it. The activities should use the real API, and the interstitial and exit behaviour must stay exactly as it is.

Today the back-press path tries an interstitial only for Play Store users without REMOVE_ADS, and only when an ad is loaded and the app's process lifecycle is at least STARTED. Otherwise the screen finishes directly. The state lookup goes through `newInstance.registry.state` and compares against `LifecycleState.STARTED`. Neither name matches androidx.lifecycle. The singleton field there is `sInstance`, the registry is `mRegistry`, its state is `mState`, and the enum is `Lifecycle.State`.

I'll swap the import to `androidx.lifecycle.Lifecycle` and rewrite the condition as `ProcessLifecycleOwner.sInstance.mRegistry.mState.isAtLeast(Lifecycle.State.STARTED)`. Everything else stays as it is. I'm keeping the direct field path, not a getter chain, so the shape matches the other activities, which get the same edit. I still need to confirm that those fields are reachable from this package.

The inverted form in ConfirmationActivity, WifiInfoActivity and WifiResultActivity must keep its negation. A test should pin that the ad is shown at STARTED or RESUMED, and that it is skipped below STARTED or when the ad is null.